Points drawn through the Painter always get an outline in the stroke colour, and there is no way to turn that off. Their interiors also use the line colour rather than the fill colour. Colour plots are typed against an awkwardly named anonymous class. Callers need to switch point borders on and off, and colour plots should take a clearly named colour-per-point type.

Today the Painter interface has setColor, setStrokeColor and the other state setters, but nothing that controls whether a point's outline is drawn. GraphicsRenderer fills each point with color and then always draws an oval in strokeColor. The interior should come from fillColor, so points follow the fill colour like other filled shapes. I'm adding setBorder(boolean) to the interface and documenting which setter colours what. GraphicsRenderer keeps a border flag that defaults to true, so existing outlines are unchanged. resetState sets the flag back to true, and the outline is drawn only when the flag is set. ForwardingRenderer passes setBorder on to its target, as it does the other setters. Every other Painter implementation will need the method too, and that still needs a look.

drawColorPlot currently takes OpColorPlot$1. I'm replacing it with a ColorFunction interface that has getColor(Vec) and updating ColorPlotElement to match. Whatever builds the plot must then implement it. A test should check that setBorder(false) suppresses the oval, that resetState restores the outline, and that the fill uses fillColor.